If the first row the tag group list draws is a leaf, for example when the list is restored scrolled to a leaf, its indent is computed before the icon width is known. That leaf sits at a different indent from the same leaf drawn after a group row. Leaves should be indented the same no matter which row is drawn first.

In TagGroupArrayAdapter the icon width is measured lazily: the composite-row branch checks whether imageWidth is null and calls initializeImageWidth on the icon holder, and the comment says it is measured once from the first composite row. The leaf branch never does this, yet its left margin is derived from the icon width (one icon width plus half an icon per level). When a leaf is the first view requested, imageWidth is still unset, so the indent is probably computed from a missing value.

The smallest fix is to run the same null check and initializeImageWidth call in the leaf branch, right after setting the leaf's bitmap and before the layout rules and margin. I'll also update the composite-branch comment to say the first row of either kind does the measuring. Whichever branch measures first, the cached value stays the same afterwards. A test should build a fresh adapter whose first getView is a leaf and check that the leftMargin of tags_layout equals the margin of the same leaf drawn in the existing list.